When closing a DTASession, if sending the final request 201 fails, the exception is silently swallowed and the connection stays open and referenced. The connection should always be closed and released, with failures traced. Separately, a status-0 reply should produce a return code of 0.

In close, request 201 is prepared and sent without waiting for a reply. Any IOException from prepareMessage or sendMessage is swallowed by an empty catch, which skips both dtac.close() and dtac = null. A failed send therefore leaves the connection open and the field still set, and nothing records that it happened. I'll nest the send inside a try/finally. The finally copies dtac to a local, nulls the field, and then closes the local. That way the field is cleared even if close itself throws. The outer catch traces the IOException at level 3 through TraceSupport, but only when traceListener is non-null and enabled. Call data is still reset afterwards as before.

In the status switch that reads duration, status 0 has no case of its own. I'm adding one that sets returnCode to 0 explicitly. Tests should cover four things: a send failure still closes the connection and nulls dtac; close throwing still leaves dtac null; the trace fires only when it is enabled; and status 0 yields returnCode 0.